Two problems with biometric login. The background check for platform authenticator availability crashes the app when the FIDO client throws. Biometric binding is also wiped on login whenever the entered identifier differs from the stored one, even when it belongs to the same user (email vs username or mobile). Fix both.

In checkBiometricSupport, the launched coroutine awaits getFidoClient()?.isUserVerifyingPlatformAuthenticatorAvailable(). Null-safe calls handle a missing client but not a thrown exception. An exception inside GlobalScope.launch with no handler probably takes down the process. I'll wrap the await in runCatching, log the failure with logErrorEvent, and fall back to null. The existing "?: false" then sets userVerifyingPlatformAuthenticatorAvailable to false, and the remaining biometric checks still run. I prefer this to a coroutine exception handler because it keeps the fallback local to this one call.

clearBindIfEmailChanged clears the bind whenever getBindCompletedIdentifier() differs from the given email. A user who bound with a username or mobile number and later signs in by email loses the bind. I'll read the identifier once and clear it only if it matches none of the email, appCache.newUserModel?.username, or newUserModel?.mobile. If newUserModel is null, those comparisons are against null. A stored identifier is probably non-null whenever biometrics are enabled, so the old behaviour holds then. Tests should cover: a throwing FIDO client yields false without crashing; a bind made with a username or mobile survives an email login; a bind for a different user is still cleared.